When the app creates its home-screen shortcut, the shortcut label is not the app's name, because the name lookup fails. Push notifications use the same lookup for their title and fail the same way. The shortcut and notification titles should show the app's configured name.

In MainActivity the shortcut name comes from getResources().getIdentifier("@string/app_name", "values", getPackageName()). "values" is the resource folder name, not a resource type, and the lookup mixes a prefixed reference with a separate type argument. So getIdentifier probably returns 0, and getString(0) then throws instead of giving the label. The correct call is getIdentifier("app_name", "string", getPackageName()). I keep the reflective lookup rather than referencing R.string.app_name directly, since the code appears meant to resolve the name from the host package at runtime.

The two GCMIntentService notification titles make the identical call, so I fix those the same way. The new GCMUtils already uses the "app_name"/"string" form. A test should confirm that the identifier is nonzero and that the resolved title and shortcut name equal the app_name string.